When a Mac agent's firewall report omits the global state, stealth mode or signed-download setting, the inventory firewall status is stored with an empty string for that field instead of being left unset. An empty string makes it look as if a value was reported, and probably confuses any later lookup or display of these settings. Missing firewall properties should be recorded as absent, both when a computer's firewall status row is first added and when it is updated. The firewall name should keep its current handling.

Both addMacFirewallStatus and updateMacFirewallStatus read four properties from the firewall JSON with the single-argument optString: the firewall name, global state, stealth flag and download-signed flag. That call never throws on a missing key. It hands back an empty string, which is what the existing comment says. The three settings values then go into the InvMacFirewallStatus row (add) or the update (update). An absent setting is therefore indistinguishable from a reported empty one. These columns look numeric, and if they are, an empty string probably either fails conversion or is stored as a misleading value. Null is the honest representation of "not reported".

The smallest fix is to use the two-argument optString with a null fallback for globalState, stealthEnabled and allowDownload in both methods. Another option is to check has() before each read and skip setting the column. That would spread conditionals through both row-building paths. The null default keeps each read on one line and lets the later code decide what to do with null. I keep firewallName on the plain optString. It forms part of the update criteria alongside COMPUTER_ID, and switching it to null would change how rows are matched. The comment in addMacFirewallStatus needs updating so it describes both behaviours. I'll word it as "the numeric properties yield null", matching how I read these columns.

Edge cases follow from this. A key that is present with a JSON null value already comes back from optString with the fallback, so it now becomes null too. A key present with an actual value is returned unchanged. I still need to check how the code after these reads uses globalState, stealthEnabled and allowDownload. If anything parses them or calls methods on them without a null check, it would now fail where it used to get an empty string. Row.set and the update column setter also need a look, to confirm they accept null and write a database null.

A test should feed a firewall object missing each of the three settings through both the add and the update paths. It should assert that the stored columns end up null rather than empty. It should also confirm that present values are stored unchanged and that rows are still matched by computer id and firewall name.